When the raw-contacts query in the iterator's constructor throws, the acquired contacts provider client is never released, so it leaks. The client should be released whenever no cursor is obtained, whether the query throws or returns null, so failed iterations do not leave provider connections open.

Right now the constructor acquires mProviderClient through acquireContentProviderClient for ContactsContract.AUTHORITY and assigns the result of mProviderClient.query straight to mEntityCursor. The query is declared to throw RemoteException, and the existing comment notes that it can also return null. There is already a null check after the assignment, but an exception skips it and leaves the client acquired with nothing to release it. I want the release tied to whether a cursor was actually obtained, not to which path failed.

I will keep the query result in a local Cursor inside a try/finally block. In the finally, if the local cursor is still null, I release the client, and after the block I assign it to mEntityCursor either way. That covers both the throw case and the null-return case, and I don't have to catch and rethrow the exception. The existing null branch that runs next may also release the client or clean up in some other way, so I need to check it to avoid a double release. A test should make query throw, then return null, and confirm each time that release is called exactly once.